VoiceClonePreviewActivity has no screen content to show. It should display the voice-clone preview page with the same app theme and transparent full-size surface as the other screens, so that opening the preview gives a consistent, properly themed page rather than nothing.

ComposableSingletons currently holds shared composable lambdas: innerBanner renders NanoBananaPage, and themed wraps an existing surface lambda in VenAppTheme. Nothing there gives VoiceClonePreviewActivity its page, so the activity has no themed content to set. I want a single `content` lambda that wraps VoiceClonePreviewPage in VenAppTheme and a full-size Surface with Color.Transparent.

I could build a separate surface lambda and reuse the `themed` pattern. But `themed` is already bound to `surface`, and the activity needs a different page. Writing the theme and surface inline in one lambda keeps it self-contained. It needs an import for VoiceClonePreviewPage from the aihuman page package.

The activity probably still has to call setContent with ComposableSingletons.content. That wiring needs a look. A simple test should check that launching the activity renders VoiceClonePreviewPage under the app theme.